The popup coroutines and their dismiss callbacks in the presentation layer still depend on the unclear single-letter function interfaces, nq.p_2, nq.l_2 and nq.a_2. They declare them as supertypes and cast MainViewModel.showPopup and MainViewModel.onStateHandler to them before invoking. That makes the code hard to read, and it ties these classes to types whose meaning is not obvious. We want these classes to be expressed with the standard Kotlin function types. Popup behaviour must not change: the same error state is shown, the same dismiss clears it, and loading is still reset first.

Right now ShowErrorPopupContinuation extends i_2 and implements p_2, a two-argument invocable, which fits a suspend block taking a scope and a continuation. In invokeSuspend it calls UpdateInterestViewModel.updateLoadingState with false. It then casts MainViewModel.showPopup to l_2 and invokes it with an ErrorState built from the V2_INIT_ERROR_LABEL and V2_OK strings, with ShowErrorPopupDismissAction.INSTANCE as the dismiss callback. That nested action extends m_2 and implements nq.a_2, and its invoke casts showPopup to l_2 again and passes null. By arity, p_2, l_2 and a_2 are probably Function2, Function1 and Function0, but their names say nothing.

I plan to swap each one for its kotlin.jvm.functions counterpart: Function2 for the continuation, Function1 for the casts on showPopup, and Function0 for the dismiss action. A smaller step would be to keep the nq types and only add comments, but that leaves the casts opaque. The same pattern shows up in the gallery sheet, notification settings and post popup classes, and I am converting those in the same pass so the code stays consistent. The risk is runtime. These casts only succeed if the object held in showPopup or onStateHandler really is a Function1, and if the i_2 base and whatever dispatches the dismiss callback accept Function2 and Function0. I still need to check that the nq interfaces are the same as, or extend, the kotlin ones. If they don't, every cast here throws ClassCastException as soon as a popup is shown.

The order inside invokeSuspend stays as it is: loading is cleared, then the popup is posted, and null is sent on dismiss. A test should trigger showErrorPopup and assert three things: loading is false, showPopup receives an ErrorState whose dismiss is ShowErrorPopupDismissAction, and invoking that dismiss sends null without a cast failure.